The invite-doctor page currently loads the share page with the inviter's doctor number in its address. The invite should instead be shareable as a QR code. That code should hold the share link carrying the doctor's code, name and role in a single query string, so whoever scans it lands on the right invitation.

Today, tapping the doctor entry on the invite screen opens InviteActivity, and its web view loads the share page with a doctorNo query appended (YS10001 in the test). The invitation identity therefore travels in the page URL, and there is no QR form of the invite. I want the web view to load the plain share page with no query. The identifying data should move into a QR option behind the invite operation button. Choosing "二维码" in the dialog opens a popup window whose image encodes the share link with code, name and role parameters. The code value differs from the old doctorNo: it is LSM001, not YS10001. So the code probably comes from a different field of the logged-in doctor, and I still need to check where that value lives.

The test should pin down two things. First, the web view's last loaded URL is the bare share page. Second, the decoded QR content matches exactly, with one query string (no doubled "?") and Chinese names included. I read the popup through the application shadow's latest popup window, using RuntimeEnvironment, and decode the image via qrText. The activity, dialog and layout ids also change in other files.